The change-phone flow has input fields (old phone, new phone, verification code, new password) whose inline controls are icons only: a small clear "x", and on the password field an eye toggle. Users find these icons unclear, so each field should show a text label ("clear", "show"/"hide") next to its icon. Each label must appear and disappear together with its icon and must never be left visible beside an empty field. On the password field, the label must say whether tapping will show or hide the password.

In this activity, clearButton's visibility is driven from three places. The TextWatcher hides it when the text is empty and shows it otherwise. The focus listener calls updateClearButtonVisibility(getPhone(), clearButton) when the field gains focus and hides the button when it loses focus. The helper updateClearButtonVisibility sets VISIBLE or GONE based on the phone length. Each layout now has a text label (tv_old_phone_clear here) that sits next to the icon. If any of these three paths misses it, the label drifts out of sync with the icon.

I could wrap the icon and the label in a parent and toggle only the parent. That means restructuring the layouts in four screens, though, and the existing helpers take an ImageView parameter. So I keep a clearWordView field, look it up in the same place as clearButton, and set its visibility right after every clearButton.setVisibility call. The other activities get the same treatment, and SetNewPasswordActivity also gets eyeWordView, whose text flips between change_phone_password_show and change_phone_password_hide wherever the eye drawable changes. The layout XML and the string resources need these ids and strings. That work is probably in the files I'm not editing here and still needs checking.

Edge cases come from the helper. Its visibility choice uses the trimmed getPhone(), while the watcher checks the raw s.length(). That means a field holding only spaces can show both icon and label from the watcher but hide them on focus. The two views must at least agree in every case. A test should type text, clear it, and toggle focus, asserting that the icon and the label always have the same visibility.